After a diary entry for today has been sent, the diary should show only the saved summary (the VAS text and the calendar marker). The entry form still stays visible next to it, so the screen looks as though the entry were unsaved. Once sending is done, only the summary should be shown.

The diary test in DiaryFragmentTest waits until `DiaryRealmHelper.getDiarySendStatus(DateTime.now())` reports `SendStatus.DONE`. It then checks that `display_layout` is `View.VISIBLE`, that the VAS label and today's cell marker are right, and that the server received the value. Nothing checks the input page, `page_scrollview`. A screen where both the form and the summary are up still passes. The probable cause is that the code which switches to the summary after a send turns the summary on but never hides the page. I still need to look at the fragment and its layout to find where that switch happens.

In the test I use `isShown` rather than comparing the page's own visibility with `GONE`. The page may stay `VISIBLE` itself while an ancestor, such as a container or sheet, is hidden. `isShown` walks up the parents, so it accepts either fix and pins down only what the user sees. The assertion goes right after the `display_layout` check, so a regression is caught on the same saved-entry path. The existing checks on the VAS text, the marker and the server value stay as they are.